Several test classes each carry their own copy of the same login-through-the-drawer sequence: open the login entry, fill in email, password and the public checkbox, press login, and return the next intent. Keeping these copies in step is error-prone. One shared login helper for all tests that extend the common base is wanted.

AccountTest has a private static logIn(main, email, password, isPublic). It opens the login screen through openLogin, sets the two EditTexts and the public CheckBox, clicks loginButton and returns nextStarted(main). PushRegistrationTest.login and ChatTest's two-argument logIn repeat those steps inline, with ChatTest fixing Anna's email and password. I move the full sequence into AppTestBase as a public static logIn with the same signature and delete AccountTest's private copy. AccountTest's calls then resolve to the inherited method with no edits at the call sites. ChatTest's overload has a different arity, so it can simply delegate to the base method without a clash. I keep openLogin in AccountTest because other tests probably still use it. The base class cannot call openLogin, so it repeats openTab and start itself.

The base class needs new imports for CheckBox, EditText, LoginActivity and R. The copies that no longer use the CheckBox, EditText and LoginActivity imports should drop them. AccountTest's CheckBox and EditText imports still need a look, since other tests in that class may use them. Behaviour stays the same, so the existing account, chat and push tests are the check: they should pass unchanged. That includes the assertion in PushRegistrationTest that the returned intent targets UserActivity.